The login screen colours the "register" part of its "no account, register now" text using a bare numeric span flag. Nobody can tell what that number means, and lint flags it. It should use the named flag, and the visible colouring must stay exactly as it is.

Today the setup code in LoginActivity builds a SpannableString from the no_account_register resource. It applies a ForegroundColorSpan with the login_register_color colour over characters 5 to 7 and passes 34 as the flags argument. That 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Writing the named constant keeps the behaviour identical and makes the intent readable. I also add the android.text.Spanned import. I keep the same flag rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so the choice barely matters. Keeping it makes this purely a readability fix.

Other activities get the same treatment, for example Toast durations written as 0. The hardcoded 5 and 7 offsets still depend on the wording of the string resource, and they probably need a look for other languages. I leave them alone here. A check should confirm that the span covers 5 to 7 with flags equal to SPAN_EXCLUSIVE_INCLUSIVE.